The dynamics screen can crash while it builds its list when an entry's date is missing. A null date goes straight into the date parser. Entries without a date should still display, just without being marked as already opened. One bad record should not take down the whole screen.

While building items, the loop calls outputDateFormat.parse(date) on every entry. Here date can be null, probably because the backend sends no opening date for some listings. The parse throws on null, and after it the code reads kpDate.time to compare against currentTimeMillis. The fix is to parse only when date is non-null and to guard that comparison on kpDate being non-null. An entry with no date then fails the "already opened" test and falls through to the later branch, instead of the activity dying.

I am keeping the change local rather than filtering undated entries out of the list, because the other fields may still be worth showing. The "today" check compares formatted strings, and today's formatted date never equals null, so it needs no change. The time item at index 0 still receives the raw date, so how it displays null still needs a look. A test should cover a null date, a past date, and a future date.